Questions and descriptions that contain commas do not come back from the service intact, so a question like "最近失眠,怎么办？" or a hospital or department blurb with a comma can show up cut short or mangled. Comma-bearing text should round-trip and display whole, in a consistent full-width form after reload.

The current seek test only submits "最近失眠怎么办？", which has no comma, so it never checks whether a comma survives the trip to the service and back. The booking test likewise only checks the main_title of the first hospital and department rows and never looks at a description. My guess is that commas in this content clash with how records are encoded or split somewhere between the service and the list rows. That code still needs a look before I decide where to fix it.

I want the test to pin the real behaviour on both sides. Right after submitting, the bubble at position 2 shows exactly what the user typed, with the ASCII comma. After refresh, once the list has 3 children, the text comes from the service and should read "最近失眠，怎么办？" with a full-width comma, so the comma is normalised rather than lost. In the booking test I keep the row group in a variable and assert the sla_title of the second hospital row and the second department row, both of which contain a full-width comma. The fake service data probably needs those descriptions too.